The live-data holder class in androidx.lifecycle is named i0_2. This cryptic name shows up in view models, factories and casts across the app, so readers cannot tell what it is. It should get a descriptive name that is used consistently everywhere it is referenced.

In this Kotlin ServiceFactory, kind 0 builds a fresh i0_2<Any?> holder and imports it from androidx.lifecycle. The same type is used in many other places: fields such as loadState and resultLiveData in Java view models, casts in the album-detail error handlers, the lifecycleTarget cast in z_2, and case 1 of the Java ServiceFactory. Its name says nothing about its role, and that makes each of those sites harder to read. I'm renaming it to AppLiveData rather than adding an alias or wrapper. An alias would leave two names for the same type, and it would keep the old name alive in imports.

The rename is purely nominal. Its methods, including i and l, keep their names, and every construction and cast stays where it is with only the type name changed. The class declaration has to change in the same step, and so does every import and reference in both Kotlin and Java files. Otherwise the build breaks. I still need to search the rest of the project for any remaining i0_2 references. A compile of the whole project is the main check. A small test can also pin down that ServiceFactory(0).invoke() returns an AppLiveData instance.